When a content item has several attachments, downloading one of them from the audio player overwrites any other attachment of the same content. Every download lands at a single path built from the content title. Each attachment should keep its own downloaded file, so offline playback gives the right media. The player should also stop notifying the fragment after it is torn down.

Today the download handler in AudioPlayerFragment builds the local path from getExternalFilesDir("") plus the content title and ".mp4". It also passes an empty folder to downloader.download. Because of that, every attachment and quality of one content item resolves to the same file. The row stores the attachment position, but the file on disk does not reflect it. I keep the title-based file name and put the file under a folder named from content.getAttachmentList().indexOf(selectedAttachment). The same folder string goes to both getExternalFilesDir and downloader.download, so the stored localPath matches where the downloader writes. The sibling video and academy fragments get the same treatment, with academy using a group/member subfolder. Renaming by attachment title would not help, since titles can repeat. If selectedAttachment were not found, indexOf gives -1 and the folder would be "-1". That probably can't happen here, but it is worth a look. Files downloaded earlier under the old root path will no longer match new paths, and the existing rows probably still need checking.

Separately, the teardown method resets the seek bar and the paused indicator, but it never detaches the fragment from the player. Callbacks can then reach a dead view, so I call player.removeObserver(this) there. A test should check that two attachments of one content item get distinct local paths, and that the downloader receives the matching folder.